In the rate comparison fragment, the chart-building method uses names that say nothing or mislead. The current plan's consumed values are held in a list called `xVals`, even though they are bar heights, not x-axis values. The parallel arrays are named `c1` and `p1`, and the derived extremes are `maxXvals` and `minXvals`. This is hard to follow next to `othPln` and `xVals2`, which holds the actual labels. I want the current-plan variables named so they clearly pair with the other-plan ones. The chart, the null handling and the min/max logic must behave exactly as they do now.

`setChart` walks `firstList` and `secondList`. For each non-blank consumed string it parses a Float into a list and a double into an array slot. For a blank one it adds null to the list, so the list stays aligned with the month labels. It then copies each list, strips the nulls, and takes `Collections.max` and `min` of each copy. It combines these into `maxVals` and `minVals`. Finally it passes the two lists and `xVals2` to `compareMeBarChartData`. The other plan already reads reasonably as `othPln`. The current plan's list is `xVals`, which sits oddly beside `xVals2`, the real label source. The arrays `c1` and `p1` give no hint of which plan they belong to.

My fix is a pure rename inside this method. `xVals` becomes `currentPln` to mirror `othPln`, and `xParsed` becomes `curParsed` to mirror `othParsed`. `maxXvals` and `minXvals` become `maxCurPln` and `minCurPln`. `c1` and `p1` become `currentValues` and `otherValues`. I could rename `othPln` too, or restructure the two nearly identical loops into a helper. I'd rather not, because those changes go beyond clarity and widen the review. The goal is readability with zero behavioural change, and matching the existing `oth` naming keeps the pairing obvious. One explanatory comment mentions `xVals` by name, so I update it as well, or it would point at a variable that no longer exists.

Edge cases stay exactly as they are, and I must not alter them. Blank values still become null entries. The arrays still keep 0.0 in slots for blank entries. Parsing still throws on a non-numeric string. An all-blank plan still makes `Collections.max` throw NoSuchElementException, which lands in the surrounding try. `currentValues` and `otherValues` appear to be written but not read in the part of the method I'm touching. I'll check the rest of `setChart` before assuming they are unused, and leave them in place either way.

Nothing outside the method should reference these locals. Still, I need to catch every use within it, including the `compareMeBarChartData` call and anything between the min/max block and the axis setup. A missed `xVals` would not compile, so the compiler helps here. `xVals2` keeps its name on purpose because it is the label list. Related cleanups elsewhere rename vague identifiers in a similar spirit, such as `arg0` to `params`/`v` and `str` to `lastFour`, but they are independent of this one.

A test should pin down the existing output. Given lists with some blank consumed values, the chart data should hold the same bar entries in the same positions, and `maxVals` and `minVals` should ignore nulls. An all-blank list should still end up in the catch path rather than crashing. With no behaviour change, the same expectations should hold after the rename.